The payment channel row binding and several sibling binding classes refer to the data binding library through unclear short names: androidx.databinding.d_2 where the binding component type belongs, m_2 as a base class, and an R.ViewIds holder for view ids. Those names do not match the real androidx.databinding API or the usual resource id class, so the classes probably do not compile or link against the real library. The bindings should use the standard data binding component and view-data-binding types and the normal view id references, so the module builds.

Right now PaymentChannelItemBinding takes its first constructor argument as androidx.databinding.d_2 and passes it to the SettingsRowBinding super constructor. Its static initializer fills VIEW_IDS with eight entries keyed on R.ViewIds.ivPaymentChannelIcon through R.ViewIds.flDisabledView, mapped to slots 1 to 8. Neither d_2 nor a ViewIds nested class is a normal name. The library's component type is DataBindingComponent, and Android puts view ids under R.id. A sibling class, PaymentChannelBinding2, already keys its map on R.id.tvPaymentChannelDisclaimer. So R.id is clearly the right holder, and these references probably fail to resolve.

The fix is a plain rename. The constructor parameter type becomes androidx.databinding.DataBindingComponent, fully qualified as before, so this file needs no import. Each VIEW_IDS.put switches from R.ViewIds to R.id. The slot numbers and their order stay exactly as they are, because the executeBindings logic indexes into them. I do not add typealiases or wrapper classes for d_2 and m_2, since that would keep the unclear names alive. The change has to cover every binding together, or the super calls break. SettingsRowBinding's own constructor still needs a look, to confirm it now takes DataBindingComponent. OfferItemBinding, SearchBarBinding, ProductItemBinding, LinearProgressInfoBinding, RadioPlanBinding and PaymentChannelBinding2 get the same rename, and m_2 becomes ViewDataBinding, including the static ViewDataBinding.t call.

The real check is that the module compiles. A test should also inflate the payment channel row and confirm that each of the eight ids resolves to the expected view.